The login presenter's login method is noisier than it needs to be. It keeps a local only to call the login service, casts the view to LoginActivity again in the offline branch, and resets the login form twice when the username or password is missing. The wanted outcome is the same login, offline and missing-credentials behaviour with less clutter, and the form reset only once per alert.

Today, when the network is up, login builds an ApiClient and a LoginFailureCallback. It copies apiClient.loginService into a LoginService local and sends the login with the stored Parse application id, username and password. The result goes to LoginCallback, wrapped in IdlingCallback. When offline, it casts the view into a second variable, act2, resets the form and shows the offline alert. In the missing-credentials branch, it resets the form, shows the alert, and then casts the view yet again to call resetLoginView a second time. None of these extra steps adds anything.

I'll call apiClient.loginService directly and drop the LoginService import. In the offline branch I'll reuse the `act` reference that the enclosing branch should already hold. That needs a check that it really is in scope there. I'll delete the trailing second reset, which is the one real behaviour change. It only matters if resetLoginView has effects beyond being idempotent, and that is worth a look. Sibling listeners can use their activity field directly in place of going through the presenter's view. A test should pin down three things. Missing credentials give exactly one reset and the no-username alert. Offline gives a reset and the offline alert. Online sends login with the config application id.